The config screen's switches and its title bar can look broken without any test failing. A switch's drawable can lose its switch shape, sit away from the end of its row, or wrap below its label. The toolbar title can sit under or before the back key, or off its vertical centre. The same risk applies to the home notice-settings toolbar. Today's tests only check that each tap target is at least a finger's size. I want tests that fail when switches or titles are laid out wrongly.

At present `settingsAreSavedAndReadBack` builds `ConfigActivity` and checks one thing about layout: every tapped view must be at least 48dp high. That says nothing about how a row looks. A `CheckableImageView` switch whose drawable has collapsed to a square, or that sits away from the row's end, or whose label wraps under it, would still pass. Drawable bounds only mean something when real drawing runs, so I am turning on Robolectric's `GraphicsMode` NATIVE for this test.

I take the first eight entries of `tapped`, which are the switches, and keep only those that `isShown`, because some rows are probably hidden depending on settings. For each switch I assert four things. The drawable bounds must be at least 1.5 times as wide as they are high. The switch's right edge must equal the row width minus the row's right padding. The row must hold at least one visible `TextView`. Every such label must end at or before the switch's left edge and overlap it vertically, so it shares the switch's line. I use the resource entry name as the assertion message so a failure names the row. I compare against the parent's actual bounds rather than hard-coded pixels, so the test holds across display densities.

For the toolbar, `text_title` must start at or after the right edge of `layout_config_back`. Its vertical centre must match the back key's within a small tolerance, checked by comparing summed top and bottom rather than halving, which avoids rounding. `MainHomeTest` gets the same title-versus-back check using `layout_notice_setting` and the `text_title` inside `toolbar`. If these fail, the layouts probably need fixing too, which is still to be looked at.